In an array table in the online visualization, pressing on a row header, or to the right of the last column, writes nothing to the PLC. The table's row and column variables stay at their old values, so the program never learns that row 1 was chosen with no column. The table should also count and outline drawn cells using only the columns actually on screen, the same way it already treats rows. Today it uses every column, which overstates what is drawn when the table is scrolled or narrow. The wanted result: a row-header press writes the row and a column of -1.

In the online mouse handling of the array table, the handler first delegates to the superclass. Then, inside a try block, it asks getArrayColumn(m_iSelectedCol) whether that column is animated, in case the click landed on an animated child. A press on a row header, or right of the last column, selects no column, so m_iSelectedCol is -1. The existing comment says that call can then throw ArrayIndexOutOfBoundsException, which skips every processor write in the rest of the block. That explains why nrow and ncol never reach the PLC.

The simplest fix is to test m_iSelectedCol != -1 before touching getArrayColumn, in the same condition, so the animated-child delegation is simply skipped when there is no column. The remaining writes then run as usual. I could widen what the try block catches, or move the writes ahead of it. But the exception isn't the real fault. Asking for column -1 is, and guarding it keeps the intent readable. The second mouse handler further down has the identical check and the same problem, so it gets the same guard. I only guard -1, because that is the value for "no column". An index past the end would be a different bug, and I'm not assuming it happens.

Separately, the drawn-cell count and getSubSelectionRect compute iDrawnColCount from m_iColumnCount. With a vertical slider they use m_iColumnCount - 1, then cap it by m_iColumnCount - m_iFirstShownCol. The row count right above uses m_iShownRows, minus one with a horizontal slider. So columns should use m_iShownCols, minus one with m_VertSlider, still capped by the columns left. The comment already says the two places must repeat the same formula, so I change both together, or the count and the selection rectangle would disagree. When more columns remain than are shown, the shown count now limits the result. When fewer remain, the cap still does.

A test should load the visualization so the table shows row 0 at the top, then press on the header of row 1. It should check that plc_prg.ncol reads -1 and plc_prg.nrow reads 1, then release. The column-count change deserves a check too, probably on a table with a vertical slider, where fewer columns are shown than exist.